View ids across the app's holders, activities and their ButterKnife binders are referenced through `R.ViewIds` rather than the standard `R.id` class. Every binding annotation, click handler, switch case and generated binder should refer to ids through `R.id`, so view lookups use the standard resource id class consistently.

Right now PersonalGridHolder imports `com.bridarex.R.ViewIds` next to `com.bridarex.R`. Its seven `@Bind` fields, from `ivModel` to `ivStoreTip`, use `ViewIds.*`. Its `PersonalGridHolder$$ViewBinder` passes the same `ViewIds` constants to `findRequiredView` and `castView`. The same pattern runs through other holders and activities: `@Bind`, `@OnClick`, `switch` cases, `addOnClickListener` and `getCoverStatusLayoutResId`. I am moving all of them to `R.id`, which is the standard place for Android view ids. I am not keeping an alias or forwarding class, because that would leave two names for the same ids.

In this holder I drop the `ViewIds` import, since `R` is already imported, and I write each id as `R.id.<name>`. The binder has to change in step, or the annotation and the binder could look up ids in different classes. The binder's quirks stay as they are: `iv_hot` binds to `hotIcon`, `iv_store` binds to `ivStoreTip`, and `view_div` is assigned without `castView`. Other files that use `R.ViewIds` need the same edit, and I should search the project for leftovers. A test should inflate this layout and check that every field binds without `findRequiredView` failing. It is probably best to cover the renamed fields in particular.